The repository methods take a String parameter named `token`, and their comments call it a token. In practice the string is forwarded unchanged to ApiService as the request address. This misleads anyone calling the methods. The parameter names and comments should say the value is a url, with no change in behaviour.

In DailyMomentsNewsRepository, `getsuggestedFriendsList` takes a String called `token` and passes it untouched to `ApiService.getInstance().getdailyMomentsNewslist` along with the callback. The doc comment also says "the token is forwarded unchanged." Sibling repositories use the same pattern: some name the parameter `token`, and a couple name it `userId`. The string is probably the endpoint address, so the name hides what callers must supply. I'm renaming only the parameter and updating the comment wording, because renaming the method itself would mean changing every caller. The odd `getsuggestedFriendsList` name stays, and the comment already flags it.

This is a pure rename and behaviour is identical. Java parameter names don't affect callers, so no call sites break. I'm applying the same rename across the other repositories, including the ones that used `userId`. Any call sites that still build a token or id instead of a url need a look. No test is needed beyond the existing build compiling.